The photo detail screen breaks in a few common situations. Opening it from a web link with no intent extras crashes at startup. If the screen is recreated or rotated while the post is still loading, it either crashes or stays empty for good, and a late fetch answer can reach an instance that has already been destroyed. A share held back for a Facebook login can also run again on a later session change. The screen should open from a bare link, survive recreation and rotation mid-load and then show the post, and share only once.

Today onCreate builds contentBundle from savedInstanceState, or otherwise (probably) from the intent extras, and calls containsKey(kIntentKeyPhoto) on it. A bare ACTION_VIEW link has no extras, so that bundle is null and the call throws. The newsId and photoId lookups go through getIntent().getExtras().getString(...) and fail the same way. After recreation the key is probably present even when mPhoto was null at save time, so containsKey is true but the restored photo is null. I check for a non-null bundle and a non-null parcelable, and I read the ids with getStringExtra, which returns null when there are no extras.

The bigger gap is the block guarded by savedInstanceState == null. It marks the news item read, adds the fragments, and starts the photo fetch when mPhoto is null. If the activity is recreated while the fetch is still pending, savedInstanceState is non-null and mPhoto is null, so nothing fetches again and the screen stays empty. The guard's comment says it exists to avoid duplicating fragments the fragment manager restores. When no photo had arrived, those fragments were probably never added, because they are created once the photo is known. So widening the guard to savedInstanceState == null || mPhoto == null should not duplicate anything. I still need to check that no fragment is attached before the response. I prefer widening the guard to adding a second fetch path, because a second path would copy the link-parsing logic. One cost is that the mark-read side effect for newsId can run again after such a recreation. I expect that call tolerates repeats, but it is worth a look.

Because a fresh fetch is now started after recreation, the old one must not land on the dead instance. I tag the request with the activity and call cancelAll(this) on the shared queue in onDestroy. That keeps each instance's response tied to that instance.

Some other paths assume a photo or fragment exists. The restore code that reads mFBAction calls updateLikeMenu(mPhoto.doesLike) unconditionally and needs a null check. updateSavePhotoMenu can stay as it is. The orientation handler calls mFragment.getView() in both the landscape and the default branch. mFragment is null until the photo arrives, so rotating mid-load throws. Both branches get a null guard, and the margin changes to the layout params still apply.

For sharing, mFBAction is set to SHARE before the login check. Nothing clears it, so a later onSessionStateChanged with an open session calls sharePhoto again. I reset it to NONE just before calling sharePhoto, both in the immediate-login branch and in the session callback. I put the reset first so the share runs at most once even if sharePhoto itself triggers a session change.

Tests should cover three cases. First, a link intent with only a URI and no extras opens and shows the post's writer comment. Second, with the queue stopped so the fetch stays pending, recreate the controller, restart the queue, and check the post content appears. Third, the same setup but with a switch to landscape and a configuration change instead of a recreate. The existing open helper can be split so these tests can wait on an activity they already hold.